The watch checker has two problems. A daily-check request that arrives while a daily check is already running can be silently dropped. A failure while collecting changesets for a watch still returns whatever was gathered and moves the watch's last-checked time forward, so the rest of that window is never searched. Every daily request should lead to a check, and a failed search should be fully retried on the next check.

In the worker loop I take a repository off repQueue inside the synchronized block. Then, outside the lock, I test doDailyWatchCheck, call checkDailyWatches(), and only afterwards set the flag to false. If a new request sets the flag while the check runs, that reset wipes it out. Moving the reset inside the same synchronized block is the simplest fix. I copy the flag into a local dailyCheck and clear the field before leaving the lock, then act on the local. A request that arrives during the check then sets the flag again and gets its own pass. Any extra check costs little. The run order stays the same: the daily check first, then the dequeued repository.

For the search, the catch block only logs the error. Execution then falls through to the code that sets lastChecked from the cache modification time. I want the catch to clear changesets and return straight away, which skips that update so the same window is searched next time. I still need to check whether setCacheSerialOfLastRevisionSent can run before an exception, since that could cause repeats or gaps. The other DefaultWatchManager copy needs the same two fixes. Tests should check two things. First, a daily request made during checkDailyWatches triggers a second run. Second, a forced search exception returns an empty list and leaves lastChecked unchanged.